The ad view presenter still sits on the old generic presenter base, while the other data presenters (articles, search results, saved articles, tooltips, splash advert, app data) are moving to a region-aware base. Ads should get the same region-aware behaviour as the other presenters.

Today AdViewPresenterImpl extends BasePresenter and supplies the one hook it needs from it, getView. That method returns the weakly held AdView, or null once the reference is gone, inside region markers that name BasePresenter. The other presenters are being moved onto BaseRegionPresenter. If this one stays behind, ads will probably be the only data presenter without whatever region handling that base provides. I only change the superclass and keep the body as it is, instead of copying region logic into the ad presenter, so the behaviour stays in one shared place.

I still need to check that BaseRegionPresenter declares getView with the same protected signature, so the existing override compiles and keeps its null-when-released behaviour. I also need to confirm it still offers the subscription handling the presenter depends on. The region comments get renamed so they name the right base. A test should check that the presenter is a BaseRegionPresenter, that getView returns null after the view is released, and that its Rx subscriptions are still tracked.